On Android 12 and newer, a push that carries a picture does not reliably produce a notification the user can tap. The platform rejects the tap action because it states neither mutability flag, so the app can fail instead of showing the pushed message. Picture pushes should show on every Android version, and tapping one should still open the same screen as today for each tag. The picture download also leaves its network connection and stream open after every attempt, whether it works or not. Each attempt should clean up after itself.

The picture variant of `sendNotification` builds its `PendingIntent` in eight places. Each one passes `PendingIntent.FLAG_ONE_SHOT` and nothing else. The branches are login state, then the tag (CC, ZT, SRES, FWDACK, or anything else), and for CC whether the user is a supplier. The target activity differs from branch to branch, but the flags never do. The doc comment even says so: FLAG_ONE_SHOT on every SDK level.

From Android 12 (S), the platform refuses a `PendingIntent` that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Every call here is missing one, so on S and above a picture push fails when the content intent is created. Nothing is shown to the user. Below S, FLAG_ONE_SHOT works and I want to keep it there.

I will work the flag value out once at the top of the method. On S and above it is `PendingIntent.FLAG_MUTABLE`. Below S it stays `PendingIntent.FLAG_ONE_SHOT`. Every `getActivity` call then uses that one local. The other route would be to edit each call with its own SDK check, but that spreads the same condition across eight lines, and the next person would likely miss one. One variable also keeps the branches the same shape they are now. The targets and request code 0 stay exactly as they are, so routing does not change. On S the intent no longer carries FLAG_ONE_SHOT, since only the mutability flag is passed. I will update the doc comment so it describes the per-level behaviour instead of claiming FLAG_ONE_SHOT everywhere. Whether FLAG_MUTABLE or FLAG_IMMUTABLE suits this intent better is a separate question. The other notification paths in this class probably deserve the same look.

`getBitmapfromUrl` is the second problem. It opens an `HttpURLConnection`, reads from `getInputStream()`, and returns the decoded bitmap. It never closes the stream and never disconnects. On the exception path it prints the stack trace and returns null, again without cleanup. I will declare the connection before the `try` so a `finally` can call `disconnect()` when it is non-null. The stream goes into try-with-resources around `decodeStream`. The method still returns null on any failure, and callers depend on that. The doc comment says image is null when the download failed, so the notification must still be built without a picture.

For tests, the existing helper that delivers a push and returns the tapped screen should also assert that the content intent carries FLAG_MUTABLE or FLAG_IMMUTABLE. That check then covers every routing case already under test. The helper also needs an optional image address, so a push can include an "image" data field. I will add a case where a logged-in supplier gets an SRES push with a picture pointing at an unreachable local address. That probably drives the picture path with a failed download, so the null-image branch runs. The test expects the notification text to show and the tap to open `serResAct`.

Edge cases: a failed download must not stop the notification, and the `finally` must handle a connection that was never assigned. The logged-out branch that opens `LoginActivity` has to use the same flags as the logged-in ones, or it would still fail on S. The test's SDK level decides which branch is exercised. I should check that the Robolectric configuration runs at S or higher, or the new assertion would only test the pre-S flag, which carries no mutability bit at all.